The floors reader for Samsung Health still uses the old date-helper and data-model calling style, while the other health readers are moving to the revised API. It needs to match them so the module builds consistently and floor counts keep uploading as before.

Today FloorsReader builds its read window from date.truncateToDay() as an extension call, then adds one day in milliseconds. It emits each record through DataEntry.factory.build with Epoch.floorsClimbed(). The exercise, oxygen saturation, HbA1c and sleep readers are being moved to plain function helpers, such as truncateToDay(date), and to the direct DataEntry.build entry point. Epoch values are becoming code-style constants. Once the old forms go away, this reader stops compiling. So I switch it to the same shapes the other readers use, rather than keeping a local wrapper around the old calls.

The behaviour should not change. The window still starts at the truncated day and spans exactly one day. The arguments stay in the same order: token, start, end, Environment.SAMSUNG_HEALTH, the type and the floor count from getLong("floor"). Floors-climbed probably maps to Epoch.code1002, and I still need to confirm that mapping. A test should pin the window bounds and check that each record produces an entry with the floors type and value.